Several methods on the Platform interface have names that do not match what they do. `pause()` schedules the splash delay after the first frame, `resume()` stops method tracing, `track()` starts tracing, `loadBundle()` handles a saved game, and `showOptionDialog`/`showDialog2` show the login and alert dialogs. Callers read as if they do something else. Rename these methods so each name says what it does, with no change in behaviour.

In the game class, the one-time block after the first frame calls `platform.pause()`. The profiling toggle calls `platform.resume()` to stop and `platform.track("rokprofile")` to start. Saving the game ends with `platform.loadBundle(file)`. Login uses `showOptionDialog`, and login errors use `showDialog2`. In the Android implementation, `pause` posts a SplashDelay, `resume` calls Debug.stopMethodTracing, `track` calls Debug.startMethodTracing, and `loadBundle` just forwards to `onFileSaved`. The names `pause` and `resume` are the worst offenders because they sound like activity lifecycle calls, and that misleads anyone reading the code. I'm picking `onFirstFrame`, `startMethodTracing`/`stopMethodTracing`, `onGameSaved`, `showLoginDialog` and `showAlertDialog`.

A pure rename has to touch every implementer and caller at the same time: the Platform interface, GameActivityBase, this class, and DownloadChoiceHandler, which also uses `showDialog2`. I'll still need to check for other Platform implementations, such as a desktop or test stub, and update them too, or the build will fail. I'm not changing `onFileSaved`, `sync`, `trackEvent` or the other methods. Behaviour should be identical, so a test only needs to confirm that each renamed call still reaches the same action: splash delay once on the first frame, tracing toggled with the "rokprofile" path, and each dialog's promise still wired to the same continuation.